The share presenter does not build. Both its requests, fetching share info and claiming the share reward, chain calls named `a` on the Flowable, and those names do not match any Flowable method. Both requests need to work again: run off the main thread, deliver results on the main thread, and reach the existing subscribers, so sharing and reward claiming behave as intended.

Today `requestShare` and `claimReward` each take the Flowable from `ShareModel` and call `.a(RxSchedulers.<...>ioToMainFlowable())` and then `.a(new ...Subscriber(...))`. The purpose of each call is clear from its argument, even though the name `a` is unclear. The first takes a transformer from `RxSchedulers`, so it is a `compose`. The second takes a `BaseHttpSubscriber` or `NoDataHttpProgressSubscriber`, so it is a `subscribe`. I could swap in explicit `subscribeOn`/`observeOn` calls instead. But the `ioToMainFlowable` helper already captures the io-to-main threading used by other presenters, so I keep it and only use the real operator names.

The subscriber bodies stay as they are, including the null checks on `view`. The existing comment explains that the view is null once the dialog is dismissed. Similar unclear calls in `ThirdLoginHelper` and `ShareDialog` get the same treatment alongside this. Compiling is the first check. A presenter test, if one is worth adding, should confirm that `onSuccess` runs on the main thread and does nothing when the view has already been detached.